The home-screen views, and others like them, look up resource colors through an unclearly named in-house helper, `ColorUtils`, that the project shouldn't depend on for something the platform's support library already provides. Color lookups should go through the standard AndroidX API so the code is clearer and the helper can be dropped.

In EquityLevelView, the equity level text color comes from `ColorUtils.ColorLoader.getColor(context, ...)`. It picks `colorRes` when the level is valid and `R.color.secondary_blue_60` otherwise. The same helper, or variants like `ColorResolver`, `DrawableLoader` and an opaque `Gr.d.a`, shows up across EquityView, FilterCurrencyView, HomeView, WalletView and PositionSelectionView. The call shapes match `ContextCompat.getColor(context, resId)` and `getDrawable`. So I'll switch each call to `ContextCompat`, drop the `unnamed.ColorUtils` import, and import `androidx.core.content.ContextCompat`.

I'm not writing a new local wrapper, because that would just bring back the indirection I'm removing. The behavior should stay the same provided the helper only forwarded to the platform lookup. That still needs a quick check, for example on theme handling. The valid/invalid branch and the listener setup stay as they are. A test should pin down the text color for both a valid and an invalid level.